On the personal information screen (opened from the person head on the main window), the swipe-to-close gesture fires too easily. A drag that travels far enough sideways closes the screen even when the finger mostly moves up or down, so scrolling vertically can throw the user out of the page by accident. Only a deliberate rightward swipe should close the screen; a mostly vertical drag should leave it open.

The screen's touch handling probably closes the activity once the horizontal distance of a drag passes a threshold of about 100dp, without checking how far the finger moved vertically. So a drag that goes 100dp plus a little to the right but several hundred dp upward counts as a close swipe. The fix belongs in the activity's gesture handling, probably in a shared base or helper rather than just this screen, and that code still needs a look. It should require the movement to be mainly horizontal as well as long enough. Checking direction is better than simply raising the distance threshold, because a larger threshold would still misfire on long diagonal scrolls and would make real swipes harder.

To pin this down I am adding a test to MainWindowTest. It signs in as zhangwei, opens MyPersonalInformation through btn_004 and person_head, and feeds the activity a DOWN event followed by a MOVE event through onTouchEvent. The threshold comes from Utils.dip2px(info, 100). The first drag goes dp100 + 50 to the right and three times dp100 upward, and the screen must not be finishing. The second drag uses the same horizontal distance with only 20px of vertical drift, and the screen must then be finishing. Running both drags on the same instance, in that order, also shows that the rejected vertical drag leaves no state behind that stops the next proper swipe from working.